The response model classes, CurrentUserStat among them, mark their JSON fields with annotations imported from a8, whose names (a_2, c_2) don't say what they do. Readers can't tell what maps a field to its JSON key. The models should declare their field mappings with the standard Gson annotations so the serialization contract is readable and maintainable.

CurrentUserStat currently pairs each field with c_2("...") carrying the JSON key, plus a bare a_2. The names are unclear, but the usage matches Gson's SerializedName and Expose: one holds the wire name, the other is a marker. I'll switch the two imports to com.google.gson.annotations and swap the annotations field by field. Every key string stays the same (created_at, id, immunity_remedy_id, like_dislike, updated_at, user_id, views), and so do the defaults of 0 on the counters. Id and the timestamps stay null until set. Keeping Expose on every field matters in case any Gson instance is built with excludeFieldsWithoutExposeAnnotation, though I still need to check how the project builds Gson.

The same swap has to happen in the sibling models that share the pattern: CurrentUserStatAyurveda, Remedies, RoomItem, UserStats (which only uses the key annotation), SimpleProcedureData, AyuravedaData, and probably others. Once nothing imports a8 any more, the a8 annotation types can probably be deleted, but that needs a project-wide search first. A test should deserialize a sample current_user_stat JSON object and assert that every field lands with the expected value. It should also check that missing counters keep their default of 0.